The recharge screen's binding still exposes its views under old suffix-style names such as addressAreaText, numberEdit and dianfeiLayout. Other screen bindings are moving to the project's type-prefix convention (tv, et, ll and so on). This one should follow, so code across screens reads the same and a view's kind is obvious from its name. The binding should expose the same views, of the same types, in the same constructor positions, only under the new names. It should also stop carrying the local mapper variables in its inflate and bind helpers, which do nothing.

Right now MerchantActivityRechargeBinding has public final fields for most of the views in the recharge layout. Several use a suffix naming style: addressAreaText, descText, gridText, priceText, saveMoneyText and tipText for the TextViews; dianfeiLayout and huafeiLayout for the EasyLinearLayouts; numberEdit and phoneEdit for the EditTexts. The constructor takes these in a fixed order and assigns them one by one. The two inflate overloads and bind each start by reading DataBindingUtil.sMapper into a local called mapper, which nothing then uses. Each one then delegates to another overload or to bind(null, view, R.layout.merchant_activity_recharge).

The reason to touch it is consistency. The coupon detail, coupon order detail and search bindings are being moved to prefixed names like tvDesc, ivQrCode, rvGoods and etSearch. The recharge binding sticks out with its old names. So I rename the fields, the matching constructor parameters and the assignments to tvAddressArea, tvDesc, tvGrid, tvPrice, tvSaveMoney, tvTip, llDianfei, llHuafei, etNumber and etPhone. Fields that already read fine, such as addressAreaLayout, confirmLayout, contactLayout, gridLayout, rechargeView, topBar and webView, stay as they are.

I keep the constructor's parameter order and types exactly as they are and change only the names. The constructor's own doc comment points at the real hazard. Many neighbouring parameters share a type, so swapping two of them still compiles but binds the wrong views. Reordering the parameters to group them by prefix is tempting, but whatever builds this class passes arguments by position. A reorder would quietly mis-wire views, so I don't do it. For the same reason I check every assignment pairs the renamed field with its own renamed parameter. That matters most in the run of six TextViews and in the EasyLinearLayouts, where llDianfei and dianfeiTipLayout, and llHuafei and huafeiTipLayout, sit side by side with the same type. The tip layouts are parameters only and never assigned, and that stays so.

Removing the unused mapper locals is a cleanup. They are read and thrown away, and the delegated calls do the real work. A bare static read can in principle trigger class initialization. I still want a quick look to confirm nothing relies on that ordering, though the delegated path probably touches DataBindingUtil anyway. The comments about the null-component overload and the root-view requirement in bind stay, since they still describe the behaviour.

Outside this class, every activity or helper that reads binding.numberEdit, binding.priceText and the rest has to switch to the new names. I haven't gone through those callers yet. The compiler will flag any I miss, since the old fields no longer exist. Whether the layout XML ids need renaming to match depends on how the rest of the project wires this binding, so that also needs checking rather than assuming.

For testing, the key thing to pin down is that inflating merchant_activity_recharge gives a binding where each renamed field is the view it used to be. tvPrice should be the price view, etPhone the phone input, llDianfei the electricity-fee entry, and so on. Comparing ids or tags catches a swapped pair that type checking can't. A smoke test should also confirm the recharge screen still inflates through each inflate overload and through bind on its root view.